Several list adapters use local and parameter names that do not say what they hold. In FavoriteAdapter the constructor takes a Context named `c`. A list of tags is held in a singular `tag`. The night-mode preference is read into a boolean called `isChecked`, as if it were checkbox state. Sibling adapters have the same habits. This makes binding code harder to read and review. The names should describe their contents, in line with the other adapters being tidied the same way. Rendering, night-mode line colours and tag display must behave exactly as they do now.

FavoriteAdapter stores its constructor's Context, currently named `c`, in `mContext`. Its multi-type bind declares `List<Tags> tag` and fills it in case 5 from `favorite.getTag()`. If the list is non-empty, the first tag's name goes into `tv_pop` and its colour is parsed with `Color.parseColor`. If it is empty, the text is cleared so a recycled row does not keep an old tag. `nightModel` reads `sp_night_mode` into `isChecked` and picks between `bg_item_line_night` and `bg_item_line` for `item_line`. Nothing here is broken. The problem is only names: `tag` hides that it is a list, and `isChecked` reads like a checkbox even though it holds the night-mode flag.

I am renaming `c` to `context`, `tag` to `tags`, and `isChecked` to `isNightMode`. I am not pulling the duplicated `nightModel` body into a shared helper, even though ISOAdapter and ChannelAdapter carry the same body. Doing that would touch class structure across adapters and mix a refactor into what should be a pure rename. I am also leaving the Favorite getter `getTag()` alone. Renaming it would reach into the model and probably its serialization, so the local name changes but the accessor stays. The preference key string and colour resources stay exactly as they are.

The renames are local, so the main risk is a stray use of the old name. In case 5, every use of `tag` needs updating: the assignment from `getTag()`, the size check, both `get(0)` calls, and the declaration near the top of the else branch. Otherwise the code will not compile. The existing behaviour stays as it is. That includes the `Color.parseColor` throw on a bad colour string and the clearing in the empty branch. The same sweep applies to the other adapters: ChannelFixedAdapter's ViewHolder fields become `checkBox` and `itemLine`, with the redundant casts on `findViewById` dropped. NewsCommentListAdapter's `newAroundInfo` becomes `comment`, and NewsListAdapter's ad view locals get plain names.

There is no behaviour change to pin down beyond what already holds. A quick check is to compile the project and bind a favourite of view type 5 with and without tags. The label text and colour should be unchanged, and the label should be empty when there are no tags. Then toggle night mode and confirm the item line colour still switches.